The ad loader classes point at utility and decoder packages that no longer line up: screen-size helpers and the string decoder are imported from old package paths. This file should build against the consolidated display-utility and decoder packages the other ad adapters now use, with no change in behaviour.

In NativeAdLoader the native slot builder sizes its image with UiUtils.pxToDp applied to the activity and the requested ad width, while the requested ad height is passed through unconverted. StringDecoder is imported from the errormessages package. Across the ad adapters these helpers are being gathered into one display-utility class under app.util7 and a decoder under codec. Sibling adapters are moving the same way, some from ErrorMessages or differently named screen helpers, so a per-file workaround or re-export would leave the package mismatch in place. I switch the import to app.util7.DisplayUtils and call DisplayUtils.pxToDp at the same spot, and I import StringDecoder from codec.

The builder arguments, the download type and the slot option lookup all stay as they are. Only the owning class of pxToDp and the package of StringDecoder change. I still need to confirm that DisplayUtils.pxToDp has the same signature and rounding as the old helper. I also need to check that codec.StringDecoder.decode takes the same byte-array pair. A test should pin down that, for a given activity density, the image width passed to the slot matches the previous dp conversion. The height should stay raw.